The start-up test drives Robolectric directly: it builds each activity, pulls the next started intent through shadowOf, and checks the main screen's fragment in a separate step after waiting. Every test class repeats this plumbing in its own way, which makes the tests noisy and easy to get wrong. The wanted outcome is that the welcome-to-main test reads as a short user story, uses the same shared helpers as the other test classes, and behaves the same as before.

Right now welcomeLeadsToMainWithHomeTab builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and waits for it to finish. It reads the next intent through shadowOf(welcome).getNextStartedActivity(), checks that the intent targets MainActivity, and builds MainActivity from that intent. It then waits until main_center holds any fragment, looks that fragment up again, and asserts with instanceof that it is a HomeFragment. The other test classes are being moved onto helpers in AppTestBase: open, next, text, art and friends. This class should follow so the Robolectric calls live in one place.

I'll use open(WelcomeActivity.class), next(welcome) and open(next). Those helpers may throw, so the test now declares throws Exception. I'm folding the wait and the type check into one: wait until the center fragment is a HomeFragment. That also keeps the test from passing or failing on whatever fragment happens to appear first while the tab is still loading. This leaves the Fragment import unused, and the Robolectric and shadowOf imports go too. The test should still pin down three things: the welcome screen finishes, the next intent is MainActivity, and main ends up on the home tab with main_personal_center present.